The group fragments use method names that describe something they don't do. saveSession and clearSession only record or clear which group is currently visible through setVisibleGroupId. The javadoc even talks about a "stored token". In the chat fragment, loadGroupInfo is really the routine that loads chat messages. These names mislead anyone reading or changing the lifecycle code. The names and doc should describe what actually happens, with no change in behaviour.

Right now BaseGroupFragment has saveSession(Message), which calls setVisibleGroupId with the message's id when the message and its id are non-null. Its partner clearSession sets the visible group id to null, and only does so when the fragment is attached. Nothing here touches a session or a token, yet the javadoc says a null result "leaves the stored token unchanged". In ChatListener, loadGroupInfo is called right after the "Load chat messages." comment and also on the search-result path, where its alternative is loadChatHistory. So it loads messages, not group info. The callers in onPrepareData, onResume and onPause, plus GroupPostFragment's onPause and its refresh path, read as session management when they really track the visible group.

I'm doing a pure rename: setVisibleGroup and clearVisibleGroup in the base class and every caller, and loadChatMessages in ChatListener. I'm also fixing the javadoc to say "visible group" and updating the onResume comment that pairs the two calls. I'm not folding the two methods into the application call directly, because the helpers hold the null and attachment guards.

Those guards stay exactly as they are. setVisibleGroup still doesn't check getActivity(), and the doc keeps that caveat. Other subclasses or callers probably use the old names too, so I still need to search the project for them.

Tests only need to confirm the behaviour is unchanged. The visible group id should be set on resume and prepare, cleared on pause, and left alone for a null message.